After picking a library on the login screen, the app requests its configuration using the library's id. The configuration endpoint actually expects a language. So the configuration comes back wrong or the request fails and an error shows. It should be fetched in the device's language.

When a library is selected, LoginViewModel saves it through odiloRepository and then calls configurationRepository.fetch with library.id. That first argument is meant to be a locale string: the repository's parameter is being renamed from uid to locale, and the optional second argument to patronId. The library id is therefore reaching the data source as a language code, which is the bug. I'll pass Locale.getDefault().language instead. That gives a bare language code such as "en", not a full tag with region. Whether the server wants more than that still needs a look.

The library selection is still saved before the fetch. Failures still set the error from localizedMessage, and loading still drops to false afterwards. The patronId default stays empty here, since no patron is known at login. Other callers of fetch probably need checking for the same mistake. A test should confirm that selecting a library calls fetch with the default locale's language and not the library id.